The reader screen's code has become hard to follow, and some of it is misleading. Raw numbers stand in for layout gravity, animation durations and system UI flags. Several names say nothing or say the wrong thing: an odd log tag name, a fade-in animation called a fade-out, a menu id held in `i`, and a reader passed in as `pdfActivity`. There are also casts that add nothing. The video player has the same kind of problems. Tidy both so the code reads clearly, and keep what users see and how the reader behaves exactly as it is today.

Right now `BaseReader` logs under a constant called `TAG2` for no clear reason. In the thumbnail show path the fade-in animator is named `fadeOut` and runs for a literal `250L`. The hide path also uses `250L`, although the class already declares `ANIMATION_DURATION` as 250 and these two spots don't use it. The audio player's `FrameLayout.LayoutParams` get a bare `17` for gravity. `onOptionsItemSelected` compares the menu id through a local named `i`. `playVideoAt` names its `Picker` `obj`. Both handler classes take their `BaseReader` as `pdfActivity`. None of these is a bug, but each one makes the reader stop and work out what was meant.

The fix is renaming and replacing literals with the named values they already equal. `TAG2` becomes `TAG`. The fade-in animator gets the name `fadeIn`, and both thumbnail animations use `ANIMATION_DURATION`. That is an int 250, which widens to the long `setDuration` wants, so timing doesn't change. The `17` becomes `Gravity.CENTER`, which has the same value and needs the `android.view.Gravity` import. The other names become `id`, `picker` and `reader`. I prefer using the existing constant and framework names over adding new fields. The values already exist, and a new constant would only add one more place to keep in sync.

Two spots need more care. In `loadButtonColour` the issue is cast to `BaseIssueTitle` before it goes to `HomeLayoutService.loadHomeLayout`. I want to pass `issue` directly and drop that import. That only compiles if the method's parameter accepts the issue's declared type. I still need to check the signature and the type hierarchy. I must not just assume the cast was redundant. If it only narrowed for the compiler, nothing changes at runtime. In the download progress handler the percent expression casts both operands to double. Since `100.0` is already a double, the division and multiplication happen in floating point anyway. Without the casts, 10 downloaded of 40 still gives 25, as the nearby comment says. The result is the same even when the page count doesn't divide evenly.

One edge case is the zero-page total. That division gives infinity or NaN before the int cast both before and after this cleanup. I'm not changing that here, and I won't claim it is handled.

The video player gets the same treatment. `Boolean streaming` becomes a primitive `boolean`, since nothing needs it to be null. The back-key handler inlines the `Activity` cast and calls `finish()` directly. The `5894` in `onWindowFocusChanged` becomes the OR of `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE_STICKY`. Those flags add up to 5894, so the window gets the same immersive behaviour, and now the code says what it is doing. `playVideoAt` still passes the same picker into `VideoPlayer.start` and the tracker, only under a clearer name.

This should not change behaviour, so tests should confirm that. The percent calculation is worth pinning down with a few values: 10 of 40 gives 25, all pages downloaded gives 100, and an uneven total truncates the same way as before. A check that the audio view's layout params have center gravity and wrap-content size would catch a wrong gravity constant. The thumbnail fade animations should still run for 250 ms. Beyond that, a compile, plus one pass through the special-title button colouring and video playback, shows the dropped cast and renames broke nothing.